The splash screen's permission handling compares results against a bare 0 instead of the named Android constant for "granted", and a comment has to explain what 0 means. It should read clearly on its own, matching the cleanup being done elsewhere in the app.

In SplashActivity, two places test permission state against a literal 0. In onRequestPermissionsResult, for request code 111, any entry in grantResults that is not 0 calls finish() and returns. In the loop that calls checkSelfPermission for each permission, the first result that is not 0 triggers requestPermissions for the whole set under code 111. The value 0 is PERMISSION_GRANTED, but a reader only knows that because of a comment. Replacing the literal with PackageManager.PERMISSION_GRANTED makes each check self-explanatory. The comment can then be shortened to its real intent: any refusal closes the app without starting the services.

This is a readability change only. The constant's value is 0, so neither the comparisons nor the control flow change. The only other edit needed is an import of android.content.pm.PackageManager. The other activities are getting a similar cleanup: named Toast and Settings constants, and no redundant findViewById casts. A test should confirm that a denial still finishes the activity and that a missing permission still requests the whole set.